Text-editing screen: clean up redundant casts and raw types

The text-editing activity is full of compiler and lint warnings. Its list fields are created with raw `ArrayList`, every listener is cast to the interface it already implements, and sticker views are cast to `View` before being added to or removed from the canvas. Several other activities have the same kind of noise around `findViewById`.

These warnings bury the ones that matter and make the code harder to read. I'd like them gone, with no change at all to how the screens behave.

Right now the activity declares `fontItems` and `stickerViews` as `ArrayList<FontItem>` and `ArrayList<View>`, but builds them with raw `new ArrayList()`. That raises an unchecked-conversion warning on each field. Every `setOnClickListener`, `setOnItemClickListener` and `setOnSeekBarChangeListener` call wraps its anonymous class in a cast to the interface it already implements, such as `(View.OnClickListener) new View.OnClickListener() {...}`. In the sticker code, `canvasLayout.addView((View)sticker, layoutParams)` and `canvasLayout.removeView((View)sticker)` cast a sticker that `stickerViews.add(sticker)` already treats as a `View`. None of these casts does anything. They only produce "redundant cast" warnings and make the setup code harder to read.

The fix is mechanical. I'll use the diamond operator on the two list fields and drop each cast, so that only the bare anonymous class or the bare `sticker` is passed. I'm keeping the anonymous classes rather than turning them into lambdas, even though many of them are single-method `View.OnClickListener`s. Lambdas would depend on the project's source level, which I'd have to check. They would also make this a stylistic rewrite instead of a pure cleanup. The `SeekBar.OnSeekBarChangeListener` implementations have several methods and couldn't be lambdas anyway. The bodies reach the activity through `TextActivity.this` or bare field names, so nothing in them depends on which form is used. I'm leaving them exactly as they are.

There are a few points I want to confirm rather than assume. First, the `View` casts are only redundant if `sticker` is declared as a `View` subtype. The `TextStickerView` import suggests it is, and `stickerViews.add(sticker)` compiling against `ArrayList<View>` supports that, but I'll check the declared type before dropping the cast. Second, removing a cast can change which overload is chosen. `removeView` takes a `View`, and `addView(View, ViewGroup.LayoutParams)` is the natural match for a `RelativeLayout.LayoutParams` argument, so resolution should stay the same. `stickerViews.remove(sticker)` is not touched and still resolves to `remove(Object)`. Third, the listener setters each take exactly the interface being implemented, so nothing depended on those casts for overload choice.

The same cleanup applies in the other activities and the adapter, where the casts sit on `findViewById` results. This file already calls `findViewById` without casts, which suggests the compile SDK provides the generic `<T extends View> T findViewById(int)`. The other files can therefore rely on inference from the assignment target. If a layout ever held a different view type, the implicit checkcast from inference would fail at the same point the explicit cast did, so failure behavior doesn't change either. In the settings screen, `adView.setMediaView(adView.findViewById(R.id.ad_media))` infers `MediaView` from the parameter type. That leaves the `MediaView` import unused, so it comes out too. `holder = (ViewHolder) convertView.getTag()` is different: `getTag()` returns `Object`, so that cast is required and stays.

I'm not changing any runtime logic. The seek bar callbacks, the font-list click handling, the save dialog's yes and no buttons and the sticker delete path keep their existing bodies. Those include the comments about the progress-below-20 behavior and about `captureCanvas` running before `saveImage`.

There is no behavior to pin down with a new unit test. The real checks are that the project compiles and that the redundant-cast and raw-type warnings for these files disappear. After that, a quick manual pass should confirm nothing regressed:
- adding and deleting text stickers
- moving each seek bar
- picking a font
- opening and closing each options panel
- saving through the dialog
- loading the settings screen's native ad with its media view